Each admin-editing test keeps its own way of tapping things: a private tap by view id, a tapText that walks up to a listener, its own text search, a list helper, and many hand-written performClick calls each followed by host.follow(). These helpers are private copies of what the shared test base is gaining. Some taps never check that anything took them, so a test can carry on after a tap that did nothing. The admin editing tests should use the same user actions as the other test classes. A tap that no view handles, or a missing text, should fail at once with a clear message.

Right now AdminEditTest has private helpers that do what the shared base class is about to provide. tap(Activity, int) asserts performClick on a view found by id and then calls host.follow(). tapText walks up from a matching TextView until it reaches a view that hasOnClickListeners, clicks it and follows, but it never checks that withText found anything. If the text is missing, it dies with a NullPointerException and no context. withText is a private recursive search, and list(a) is only find(a, R.id.rcv_figures). Many places also call performClick() by hand and then host.follow(), and most of them drop the returned boolean. The exclusive switch, the colour end icon, the picker's confirm child, the figure-number field, the gallery image, the tab view and the rows clicked in click() all go through this path. So a tap that nobody handles goes unnoticed until some later assertion fails far from the cause.

The base class is gaining a set of user actions: tap(View), tap(View, String), select(int), back(), withText and row. tap(View) asserts the view exists and that the tap was taken, meaning performClick returned true or a Checkable changed state, and then returns host.follow(). That Checkable case matters for switch_exclusive, because a switch may toggle without any click listener reporting true. tap(View, String) adds a message that lists the texts under root when the text is absent. It also stops climbing when the parent is no longer a View, which the private tapText did not do. CollectionTest and AdminTest are moving onto these same helpers, so this class should stop shadowing them.

I want to replace the helpers here, not keep thin wrappers such as tap(Activity, int) that delegate. Keeping both would leave two overloads named tap with different meanings, and tap(Activity, int) beside tap(View, String) reads badly. Writing tap(find(a, id)) keeps find() as the one way to locate a view by id, and that local find already picks the last shown view in the top fragment. I drop list() for the same reason. find(home, R.id.rcv_figures) says exactly what it finds, and the one-line alias added nothing.

Several spots need care. The back press in the logo test becomes back(), which presses back on host.top() rather than on edit. That should be the same activity after the photo pick, but it is worth checking. figuresTab turns into select(1), which looks up the TabLayout on host.top() and not on the passed activity. That is probably the edit screen when it is called. check() now uses row(figures, name) in place of the hand-written parent walk toward chbx_select_figure. row returns the RecyclerView child, which should contain the checkbox. check() still uses a bare performClick on the checkbox because it is static and cannot use the instance tap. withText in assertNotNull(withText(villain, "Villain")) now resolves to the inherited static version, which returns a TextView. The TabLayout import goes, and so does the private withText, since the base class owns it now.

The save buttons in the first test still use assertTrue(performClick()) followed by an explicit Looper idle. I leave them alone, because that flow idles the main looper rather than following the host, and changing it is a separate question.

No behaviour of the app changes, so the existing assertions are what pins this down. Every test should still pass with the database and storage contents it checks today. The new checks add a guarantee on top: each tap is taken, and each searched text exists on screen. A mistyped text or a dead button should now fail at the tap itself, and a mistyped text with the texts under root in the message.